When a reply is decoded token-first, the device key pair is tried before the header pair. Sometimes the wrong pair happens to produce text starting with "{", and that garbage is returned as the reply. The wanted outcome is that such output is rejected and the correct pair's plain reply is returned.

decodeTokenFirst tries the pair tied to the saved token first and moves on to the header keys saved through AppPrefs only when the result fails isJson. Today isJson only checks that the string starts with "{" or "[". Decrypting with the wrong pair yields essentially random bytes, and now and then the first one is a brace, so the check passes on nonsense. Tightening the first-character test or trying to parse the text would be heavier or still guesswork. Random bytes are almost never valid UTF-8, though, so the decoded string carries U+FFFD replacement characters. Rejecting any candidate that contains U+FFFD is a cheap, decisive signal. The cost is that a genuine reply containing that character would also be refused, which is probably acceptable for this API's JSON.

The test should pin the exact failure. Save the header pair and encrypt a known reply with it. Then search deterministic UUID-based tokens until the pair taken from one decrypts that ciphertext to text starting with "{". Save that token and assert decodeTokenFirst still returns the original reply.